The Robolectric checkout tests carry their own copies of the same small steps. They advance the main looper by hand with a fixed duration and then idle, and they look up the top fragment without saying which activity it belongs to. Each test class re-implements these steps slightly differently, which makes the tests noisy and hard to keep in line. The shared steps should live in one place and be written the same way everywhere.

In CodTest, cancelling from the home button waits by calling shadowOf on the main Looper, idling it for 300 ms and then calling idle(). That pulls in the Looper and Duration plumbing just for one wait. The invalid-OTP check asserts the fragment tag through a no-argument top(), which relies on an implicit current activity. Other test classes repeat the same kind of plumbing: drawer opening with a computeScroll loop, sign-in helpers, and view finders. I'm pulling these into the shared Robolectric base, ShopRobolectricCase, with top(activity) and a later(ms) step that advances the looper and then drains it. CheckoutCase probably reaches these through that base, but that needs a look.

Here that means calling top(a) and later(300), and dropping the now-unused Looper and Duration imports. shadowOf stays because clickMenuItem still needs it. The later(300) step must cover both the timed advance and the final idle. Otherwise "The transaction was cancelled by you." may not be on screen yet, and the order's "pending" status assertion would be checked too early. The existing assertions still pin down the behaviour.